The wallet top-up flow runs its cleanup step through a home-grown Maybe wrapper, even though other screens use the standard RxJava "do finally" operator for the same job. The class that supplies the selection's stored wallet id is also oddly named "Presenter", which hides what it does. The top-up should use the standard operator and clearly named helpers, with no change in behaviour. The cleanup must still run however the top-up ends, including when the user leaves the screen.

Today the top-up chain starts from a MaybeFromCallable over `new Presenter(selection, 1)`. That callable probably reads back the wallet id that a result consumer stored on the PaymentSelection, so a retry does not create a second wallet. After the request, a MaybePeek attaches the onSuccess handler. Then an app-specific ActionMaybe wraps that with WalletTopUpAction(this, 0) as the cleanup step. The subscription uses WalletTopupConsumer kinds 1 and 2 plus WalletTopUpAction(this, 1) for completion, and it goes into `disposables`. LazyProvider is moving from its own MaybeFinally to RxJava's MaybeDoFinally, so I want this screen on the same library operator rather than keeping a second custom class with the same purpose.

I'll swap ActionMaybe for MaybeDoFinally. The callable becomes ValueCallable and the action becomes WalletActionRunnable, with the same kind numbers, so the dispatch inside each helper keeps its meaning. WalletActionRunnable has to implement RxJava's Action so it fits both the doFinally slot and the onComplete slot of subscribe. One thing still needs a look: whether ActionMaybe ran its action exactly once on success, error, empty completion and disposal, as doFinally does. If it ran only on error (the local is named errorHandler), the cleanup would now also run on success and on dispose.

A test should check that kind 0 runs once for each of those outcomes. It should also check that leaving the screen mid-top-up disposes the chain and still runs cleanup. Finally, it should check that a second attempt reuses the stored wallet id.